The payment model classes hash and print their fields through a scatter of helper classes with different names that all do the same job. Every model should use one shared helper, so equals, hashCode and toString are consistent and easy to maintain.

Today DiscountInfoDto.hashCode starts from Long.hashCode(couponDiscount) * 31. It folds bonusesDiscount, originalAmount and totalAmount in through ToStringUtils.mixHash with a multiplier of 31, then adds Long.hashCode(totalDiscount) without a further multiply. Its neighbours do the same kind of work through PaymentUtils.hashLong, ModelSupport.combineLongHash, PlatformUtils.mixHash and several different "append and close" helpers. Those are probably duplicates. I want DiscountInfoDto and the other models on the common.ModelHelpers entry points: combineLongHash, combineHash, combineBooleanHash and appendLast.

For this file the job is to swap the three mixHash calls for combineLongHash, keeping the same arguments, order and multiplier, and to add the import. That only stays behaviour-neutral if combineLongHash computes exactly what mixHash did, and that still needs a check. Hash values depend on field order, so the order must not move. A test should pin the hashCode for fixed inputs, such as zeros, 5 and -1, against the current values. The old helpers can go once nothing else refers to them.